The landscape home album card no longer builds, because its album-center click calls a study-park provider method that the provider interface does not offer. Tapping an album_center card should open the album center for that album as before, so the landscape home page can compile and work.

In the landscape album view holder, the click handler branches on albumWrapper.module. For "album_center" it asks mIStudyParkProvider for an intent, passing publish_id, album_title and dif_volume rather than the id. The other landscape entry point, in LandHomeMainFragment, does the same with its own method name. The study-park provider API has been consolidated, so these call sites have to follow. The fragment moves to openAlbumCenter with the same four arguments, and the other study-park calls move to getHomeIntent and getCartoonDetailIntent.

I will switch this call to openAlbumCenter and keep the argument order and values exactly as they are. I will not add a wrapper or overload on the provider, because the rest of the home module is already being moved to the new names. The other branch, which opens the album through mDubProvider by id, stays as it is. A test should click an album_center item and check that the intent carries that item's publish_id, title and dif_volume.